The video log list misbehaves when paging and when the network fails. If a load-more request errors or comes back abnormal, the page counter has still moved forward, so the next attempt skips a page. The counter also advances when there is nothing to page from. Responses are converted off the main thread while the view works with the same lists, which risks inconsistent state. A no-network failure can crash if the status view is absent. Paging should stay consistent, conversion should not race the view, and failures should not crash.

Right now `loadMoreMsg` increments `page` unconditionally and only then checks whether `msgList` has entries before calling `refreshMsg` with the last item's stamp. If the list is null or empty, no request goes out, yet the counter has moved. When a request does go out and then hits `onError` or `onAbnormal`, nothing rolls it back, so a retry asks for the following page. The fix is to move the increment inside the non-empty branch. Then, in both failure callbacks, I decrement `page` when the call was not a refresh and `page > 1`. The lower bound keeps it from going below the first page. Refresh calls are left alone because they presumably reset the page themselves.

The pipeline currently does `observeOn(Schedulers.newThread())` ahead of the `doOnNext` that converts `VideologBean` into messages. The existing comment says the view copies the lists on the main thread, so the conversion mutates shared lists on a different thread from the one reading them. I switch to `AndroidSchedulers.mainThread()` so conversion and consumption happen on the same thread, and I update the comment to match. Moving the conversion back to a background thread with synchronization is possible, but the payload per page is probably small, so serializing it on the main thread is simpler.

In the `UnknownHostException` branch, `view.getStatusView()` can be null, for example in a fragment without a status layout. I guard that call. Tests should check that a failed load-more leaves `page` unchanged, that an empty list does not advance it, and that no-network does not crash when the status view is null.